The Radio 149510 playlist manager no longer lines up with the current playlist, expander and loader classes. It uses old names and passes on settings the playlist model no longer uses, so this station cannot build or take part in the station tests. Bundled playlists should expand with their title, description, link, author, image and folder carried over. Cached playlists should still be reused only while fresh.

The manager builds an expanded playlist from resource string arrays. It creates a Playlist.PlaylistExpander from playlist.id and playlist.name, copies baseUrl, album, artist and imageUrl onto it, then calls setTracks(...).expand(). For cached playlists it reads playlistLoader.lastSaved and calls getPlaylist(this). The playlist model probably now uses title, description, link, author and folder, with addTracks/build on the expander and timestamp/createPlaylist on the loader. Related station code is moving to new names in the same way, for example isSamePlaylist, size and AudioItem.empty, so I'll rename the calls here too rather than add compatibility shims. I also carry playlist.folder into the expander's path. Otherwise tracks named by bare filenames would probably lose their location, since baseUrl is no longer passed on. I should still check that path is meant to hold that value.

The freshness rule stays as it is. maxAgeMS of zero or less always accepts the cache. Otherwise the age must fall between 0 and maxAgeMS inclusive, and a negative age counts as stale. Only the source of the saved time changes, to timestamp. With this in place, "Radio 149510" can join the station test list. A test should check that an expanded playlist keeps the id, title, description, link, author, imageUrl and folder path. It should also check that a loaded playlist is marked FRESH only inside the age window.